The person screen stacks its titles grid. Each time the person's details arrive, another grid of their titles goes on top of the one already there. After the screen is rotated or recreated, the titles can appear twice. The screen should always hold exactly one grid of the person's titles.

In PersonViewActivity, the observer on pViewModel's detailLiveData builds a new PersonViewFragment from the Gson-serialised titles on every emission. It then adds that fragment to R.id.person_fragment. When the activity is recreated, the fragment manager restores the old fragment, and LiveData redelivers its value to the new observer. A second fragment then lands in the same container, and each later emission stacks yet another one. The comment above the observer says this outright.

I could guard on savedInstanceState, or look up an existing fragment first. But a fresh emission can carry new titles, so swapping in a new fragment is the right behaviour. Using replace on the transaction instead of add does that, and the comment should say so too. A test should recreate the activity and check two things: exactly one PersonViewFragment is in the fragment manager, and a title such as "The Long Road" is shown once.